The printing activity has small pieces of pointless code. The Bluetooth address is prefixed with an empty string after it is extracted. Several methods that build command data store the result in a local variable only to return it on the next line. I want this tidied so it reads more plainly, with no change to what gets sent to the printer or to how it connects.

In the connect path, `btAdress` is taken as the last 17 characters of the stored "btAdress" setting. It is then reassigned to `"" + btAdress`, which yields an equal string and does nothing useful. The label builder that ends with `tsc.getCommand()`, the receipt text builder, `sendReceiptStart` and `sendReceiptEnd` each put the command vector into a local `datas` and return it right away. The helper class has the same habit in its IMEI, Android ID and SIM serial lookups, so I'm cleaning those up together.

The fix is to drop the empty-string concatenation and return `getCommand()` directly. Behavior is identical. `getRemoteDevice` receives the same string, and each method returns the same `Vector<Byte>`. Nothing else in the code depends on the locals. I'm leaving the substring logic alone. It still assumes the stored value has at least 17 characters, and that deserves a separate look. The printing behavior doesn't change, so a test would only need to confirm that the start, text and end commands produce the same byte sequences as before, and that connection still resolves the same device address.